In the custom mockup editor, the Retouch tab lets the user retouch the picture box's placeholder image, with undo and redo. When the user then taps Next, the retouch is lost. The kept custom template still carries the original placeholder, so the work done in Retouch never reaches the saved template. The wanted behaviour is that confirming with Next stores the retouched image as that template's placeholder for the picture box. If the user never retouched, the placeholder should stay as it was. Leaving without confirming should not change the template.

Today the panel is built with only the placeholder's resolved path. It sets imagePath from that path and updates it as the user retouches, undoes and redoes. When the panel is released, onRelease only clears its temp paths through SourcePathManager. Nothing writes the current image back into the template. So on Next the activity saves a template whose placeholder file is untouched. Worse, the retouched file probably sits among the temp paths that are then cleared.

To write the image back, the panel needs the template and the picture box element. Then it can resolve getImagePath(pictureBox.placeHolderImage) itself. So I change the constructor to take the Template and the Template.Element in place of a string path, and update the one call site in MockupCustomActivity. I could have passed a destination path alongside the source path. But holding the template and the element keeps the panel tied to what it edits, and the placeholder path is still derived the same way. In onRelease I copy imagePath over the placeholder with FileUtils.copyFile. I do this only when activity.isEditConfirmed() and only when imagePath differs from the original placeholderPath. The confirm check keeps a cancel from touching the template. The path check skips a copy of a file onto itself when nothing was retouched, or when the user undid back to the start. The copy has to happen before the temp paths are cleared, since the source may be one of them.

I am assuming onRelease runs after the template has been copied into its kept location, so getImagePath points at the kept copy. That still needs a look in how the activity orders the save and the panel release.

For the test, the existing retouch test already ends with a redo that leaves the clip on the retouched file. I'll factor the tap-Next-and-wait logic into a next() helper that returns the newly kept template. It waits for the count to grow rather than for the list to be non-empty, so it works when templates already exist. The eraser test reuses it. The retouch test then asserts byte-for-byte equality between the retouched file and the kept template's placeholder.png.